The Java listeners on the search screen cannot reach the history adapter's state. The chip-reset action can't read or replace the tag list, can't reach the search screen, and can't flip the expanded flag. Resetting should reload the chips from the current search tags and expand the history.

Today `historyList` and `historyExpanded` in SearchHistoryAdapter are plain Kotlin properties, so Java sees only getters and setters, not fields. The chip adapter's `tags` is private. Neither adapter gives Java a handle on the SearchScreen it was built with. The Java reset lambda writes `holder.tags` and `host.historyExpanded` and reads `holder.source` as fields. It also reloads through `source.history().entries()`, and that probably does not exist on the screen. The tags really live in `searchState().tags()`, so it should read from there.

I could rewrite the lambda against generated accessors, or move it into Kotlin. The smaller step is to mark these members `@JvmField`, make `tags` public, and store the activity as a typed `SearchScreen` field: `screen` on the outer adapter and `source` on the tag adapter. The Java code then reads naturally. The other Java-facing adapters in this work, such as EpisodeAdapter, get the same treatment. One caveat: `tags()` probably builds a fresh list on each call, so removing a chip likely edits a copy and not the search state; that still needs a look. A test should pin down that after reset, the chip adapter's `tags` match `searchState().tags()` and `historyExpanded` is true.